Several activities announce order-state changes over EventBus in a clumsy way. Each one builds an event object such as GridPoint, SpeedBean, OffsetBean or LengthBean, stores it in a throwaway local variable, and posts it on the next line. These one-use locals add noise. Some of them share names like p, so a reader has to check which branch each belongs to. The goal is to make these post sites read as single direct statements. The events sent, their order, and every other behavior must stay exactly the same.

In this activity's error handler, error 4003 builds a GridPoint(2) into a local named p, posts it, and then calls finishDelayed. The success path does the same kind of thing in several places. For a confirmed grab it builds GridPoint(1, Integer.parseInt(cargoId)). For the delivery branch, when allSigned holds, it builds OffsetBean(1). In case 2 it builds SpeedBean(1). Each time the event goes into a variable named p and is posted immediately. The name p is reused for three different types across branches and switch cases, which makes the code harder to read than it needs to be. There is also a redundant pair of parentheses around the BaseDataBean cast. I'll drop it while I'm here.

I'll construct each event inline inside the post call. That keeps every post where it is now, so the GridPoint, OffsetBean or SpeedBean event still goes out before the matching AcceptOrderEvent or DeliverOrderEvent. I'd rather not add a shared helper for posting, because each site is only one call, and a wrapper would hide what is being posted. The parseInt on cargoId still runs before anything is posted, so a non-numeric cargoId fails the same way as before. TradingFloorActivity, WaitRecvActivity, OrderTrackActivity and WaitEvaluateActivity have the same pattern with GridPoint, SpeedBean, OffsetBean and LengthBean, and they get the same treatment. Other post sites probably still need a look.

This is a pure refactor. A test should check that for each reqID and mode, the same event types with the same constructor arguments are posted in the same order. It should also check that the 4003 error path still posts GridPoint(2) before finishing.